Deleting recordings from the repository screen does not deliver the real outcome. MusicApiDispatcher(5) appears to return the service call as a Single of its own, and the delete chain only maps over it. The activity's callback then receives that unexecuted Single, not the deletion result, so the server call probably never runs. The callback should get the actual response on the main thread, with failures reaching the error handler.

In DialogClickListener the delete path wraps RecordingAndScoreTask(4, musicList) in SingleFromCallable, runs it on the IO scheduler, and passes the value through SingleMap with MusicApiDispatcher(5). The result is observed on the main thread and goes to CallbackDispatcher(6, beltaRaRepositoryActivity, musicList), with MusicApiDispatcher(27) as the error consumer. Probably MusicApiDispatcher(5) returns a Single for the service request rather than a plain value. If so, map hands that Single down as the value, nothing ever subscribes to it, and the request never runs. Any error from the service also misses MusicApiDispatcher(27).

The fix is to flatten. I swap SingleMap for SingleFlatMap, with a lambda that calls MusicApiDispatcher(5).apply and casts the result to Single<*>. I keep the operator style this file already uses and don't rewrite it to the fluent API. The same problem shows up in the repository query (dispatcher 3) and the edit path (dispatcher 4), so those move to flatMap too. The cast fails at runtime if a dispatcher mode ever returns something other than a Single, and I still need to check that for each mode. A test should check that the delete callback receives the service's response, not a Single, and that a failing request reaches the error consumer.